When the server answers a sign-in, PIN, settings, sign-up, profile or similar request with an HTTP error and an empty body, the app only logs the exception. The loading dialog stays open and the user is never told anything. Such a failure should close the loading indicator and show the usual "try again later, check your connection" toast, and tests should cover this.

Each of these screens parses the response inside a try block, and the catch only calls printStackTrace. An error reply with no body makes the parsing throw, so the catch swallows it, the progress dialog or loadingDialog never closes, and the user sees nothing. The fix in each activity is to dismiss the dialog in the catch and show the same "Silahkan coba…" toast the app already uses for connection trouble. Adding that to every catch fits the existing per-callback style better than a shared helper would. SignIn also needs its pin-status check written null-safe.

For the tests, the shared auth test base needs a way to make the server fail in the middle of a test. I plan to stop the stub backend and bind a plain HttpServer on Backend.PORT that answers every path with a 500 and no body, which is how a real failing server behaves. An @After hook stops it so the port is free for the next test. Each job test should then check that the latest toast equals the network message and that the latest dialog is no longer showing. I'll keep that message in the base as a constant so every test compares against the same text.